Voice recordings made during speech search are written to shared external storage, in a "cyvomex" folder and a "ztspeechhis" folder, where other apps can read them. Recordings should stay inside the app's private files directory, and nothing should appear on shared storage.

Right now EngineInitModelBuilder sets recognizerVoicePath from Environment.getExternalStorageDirectory() plus "cyvomex". So whatever consumes that path puts the captured audio on shared storage. VadCheck also builds its own "/ztspeechhis/voiceVAD.pcm" path from external storage, and it always saves because isSave is forced to true in vadStart. The fix here is to root the voice path at ApplicationDelegate.getAppContext().getFilesDir(). I pick the internal files directory, not the app-specific external directory, because only this app can read it. That means the app context has to exist before the builder's field initializer runs, which probably holds once the application is up, though I still need to check it. Dropping the Environment import is then only cleanup.

This file only fixes the recognizer path. The VAD copy needs the same treatment: VadCheck should take its directory from outside, and with no directory set it should skip saving and skip creating folders. ZTRecognizer should pass its path in. The test should check that voiceVAD.pcm lands under getFilesDir()/cyvomex/ztspeechhis and is not empty, and that neither "ztspeechhis" nor "cyvomex" exists under external storage.